PostExitPredicate refers to an unclear local ExitState type and names its method test, even though it extends Lambda and implements Function2. The predicate should use Compose's EnterExitState and really be the invoke callback. Otherwise the enter/exit transition callers probably cannot call it as a normal function.

Right now PostExitPredicate extends Lambda and implements Function2, but the only method it declares is test(Object, Object). That does not override Function2's invoke, and invoke is what a caller of a two-argument function actually calls. The method also casts both arguments to an unclear ExitState type and compares them to ExitState.PostExit. The values arriving here are probably androidx.compose.animation.EnterExitState, so those casts would fail. I will rename the method to invoke and use EnterExitState throughout. The logic stays as it is: the result is true only when both the previous and the current state are PostExit and owner.state.exited is false.

The file also needs imports for EnterExitState and kotlin.jvm.internal.Lambda. MappedFunction gets the same treatment, moving onto Lambda. Any remaining uses of ExitState elsewhere still need a look. A test should call invoke with PostExit/PostExit and check true or false depending on exited, and it should check that any other pair of states gives false.